The licence check tests cover opening a bill form directly, but not opening that bill's list. A user refused the bill could still reach its data through the list page. We need a test proving the list is refused with the same message.

Today the check test sets up the bill FORM under APP and confirms that a user without the right licence group gets the denied message for it. It never looks at a list. A list arrives as a ListShowParameter whose form id is the generic "bos_list", with the bill carried separately as the bill form id. If the service decides only by the form id, it probably finds no licence control for "bos_list" and lets the list through. That gap is what I want pinned down, and I will check the service's handling of list parameters while writing the test.

I will add the case to the existing refused-user scenario rather than build a new fixture, because that user is already denied the bill. I build the list with form id "bos_list", bill form id FORM and check-right app APP. I clear the shared result map first, since it is reused across calls and would otherwise keep the bill's earlier entry. Then I assert that its "cancelMessage" equals the same denied text as the bill. The following step, which switches to OTHER, also clears the map, so nothing carries over. The test needs an import of ListShowParameter.